The programs list breaks in three ways. If a "load more" request fails, the next scroll skips a page because the page counter has already moved forward. When the observed community changes, the list keeps the old page number and end-of-list state, so the new community's programs can start mid-way or never load more. When the user taps "open chat" twice, an earlier result can close the wrong loading dialog or navigate to the wrong chat. Failed pages should be retried, a new community should start from page one, and each chat request should only affect its own dialog.

In loadMoreItems, the scroll listener sets isScrollLoading and bumps currentPage before calling getProgramsData. The failure callback clears isScrollLoading and the loading state so the user can retry, but it leaves currentPage where it is. The retry then asks for the page after the one that failed, and that page is lost. My fix is to step currentPage back by one on failure, only when it is above 1, so a failed first page never drops to zero. I am leaving the increment-before-request order alone. Moving the increment into the success path would also work, but loadMoreItems and the request code probably both rely on currentPage already holding the target page. I also need to update the comment, which currently says a failure leaves the page advanced.

The getCommunity observer stores the new community and calls getProgramsData, but it keeps whatever currentPage and isLastPage the previous community left behind. A community that reached its last page would block pagination for the next one. So I reset isLastPage to false and currentPage to 1 before fetching. I still need to check whether the adapter's existing items get cleared on a page-1 load.

For opening a chat, the callbacks refer to alertDialog, which is probably a field that each tap reassigns. An older callback then dismisses or navigates against whichever dialog is newest. I capture the dialog in a final local, openingDialog, and use it for every dismiss in onFailed, on success and in the JSONException path. Navigation now also requires openingDialog to still equal alertDialog, so a request that a newer tap has superseded does not navigate. isCancelled is still checked as before. That flag is probably shared too, so it deserves a look, but I am not changing it here.

Tests should cover four cases. After a failed page-2 request, the next scroll requests page 2 again. A failure on page 1 leaves the counter at 1. Switching community after reaching the last page fetches page 1 and allows more loading. With two overlapping chat requests, only the newer one navigates, and each dismisses its own dialog.